Resource locations are hardcoded as literal prefixes such as "/rpg/def/" and "/rpg/sprite/" wherever a file is opened. They are spread across the global data loaders (map levels, boxes, enemies, items, missions, NPCs, effect animations, dialog box, equipment image) and other places that load sounds, images, borders and sprites. Moving or renaming a resource directory means hunting down and editing every string, and a missed one fails quietly at runtime. Each resource directory should be defined once, in one place, and everything that loads files should use it, with the files actually loaded staying exactly the same.

Today every loader in Global builds its path by joining a literal directory prefix with a name. loadBox, loadEnemy, getEnemy, loadItem, loadMission and loadNpc each prepend "/rpg/def/" to a def* name plus ".bin". The MapLv reader opens the full literal "/rpg/def/MapLv.bin". The effect animations CAROM_ANI, CAROM_NUM_ANI, RED_BUFF_ANI and RED_BACKGROUND_ANI, along with dialogbox and resetAccouterImage, prepend "/rpg/sprite/". The same pattern repeats outside this class: SimpleGame uses "/rpg/sprite/" and "/rpg/add/", SoundPlayer uses "/rpg/sound/", TreasureBox's boxSprite uses "/rpg/sprite/", and ImageCache uses "/rpg/img/". Nothing ties these copies together. That duplication is the whole problem, and the loading logic itself is fine.

I want one definition per resource directory on Sys, since that is where related settings like boxSpr already live and Global extends Sys. Inside Global I can then write defRoot and spriteRoot unqualified. Other classes use Sys.spriteRoot, Sys.soundRoot, Sys.imgRoot and Sys.addPngRoot, and SoundPlayer and ImageCache need an import of framework.Sys. I could instead add a path-building helper to Utils, such as a method that takes a category and a name. That would push a second argument into every call and hide the plain concatenation the loaders already rely on. Plain string fields keep each call site readable and leave Utils.openStream and Animation2 unchanged.

The main edge case is the trailing slash. Every call site concatenates the root directly with a bare name, so each root must keep the leading and trailing "/" the literals had. If they did not, MapLv.bin, the def tables and sprites like H_00 would resolve to paths like "/rpg/defMapLv.bin". The MapLv path is a special case because it was one literal string. Splitting it into defRoot plus "MapLv.bin" has to rebuild the same string. getEnemy opens the enemy file separately from loadEnemy, so both need updating, or the two will drift apart if the root ever changes.

TreasureBox.boxSprite is a static final built from the root at class initialization. The root on Sys therefore has to have its value by the time TreasureBox initializes. A constant string field satisfies that. I'll probably make the roots static final so they are inlined and cannot be reassigned mid-run after some assets are already cached. ImageCache keys stay as bare names with the prefix applied only on load, so cache behaviour does not change. Its comment still mentions the old literal prefix, which is worth rewording while I'm there.

This change also has to reach every other class that opens resources, not just the ones above. After editing I'll search the project for any remaining "/rpg/" literals. The border images in SimpleGame live under a directory other than sprite, so they need their own root rather than being folded into spriteRoot. Any loader not yet found should get the same treatment, or the goal of one place to edit is not met.

A test should pin down that with the default settings each built path equals the old literal: defRoot + defEnemy + ".bin", defRoot + "MapLv.bin", spriteRoot + "H_00", soundRoot + a file name, imgRoot + a key, and addPngRoot + "border0.png". A smoke run that loads the enemy, item, mission, NPC and box tables and builds the effect animations would confirm nothing resolves to a missing resource. Last, a search test or review step should confirm no hardcoded "/rpg/" prefixes remain in loader code.